HaloDetailScreenModule's companion object exposes several accessors that all do the same thing: getModule, load, fromContext and getOrDefault all just call get(). Callers pick among them at random, so reading the code suggests they behave differently when they don't. I want one accessor for the module, used consistently everywhere.

Right now the companion of HaloDetailScreenModule has get(context), which defaults to AppContext.context and resolves through HaloBaseModule.resolve with a fallback of HaloDetailScreenModule(). Next to it sit four no-argument wrappers, and each one just returns get(). This view holder reads actorsLabel, makersLabel and anchorsLabel through getOrDefault(). Other callers use load(), getModule() or fromContext(). The name getOrDefault hints at a special fallback, but get() already supplies the default through resolve. That makes the wrappers misleading as well as redundant.

I'll keep get() because it already takes an optional context and is @JvmOverloads, so it covers every existing call. Deleting the four aliases means every call site has to switch over, including the interactors, formatters, presenters and views. If I miss one, the build breaks at compile time, which is easier to catch than silent drift. Behaviour doesn't change, since every alias already delegated to get(). Existing binding tests only need to keep passing, and no new test is needed.